The clickable modifier for offers has the wrong signature. Its callback takes ELK element data and a Click, and its offer config is nullable. Callers, such as the offer variant of clickableWithoutIndicator, pass an optional offer-typed callback and a non-null OfferData. The modifier should accept exactly those types, and a click should reach the offer's callback correctly.

Today ClickableModifier declares onCallback as (ELKData, Click) -> Unit and clickConfig as OfferData?. It hands both to ClickHandler as the clickable's onClick. The clickableWithoutIndicator overload it serves now takes onLongPress as ((OfferData, Any?) -> Unit)? and pressHandler as a non-null OfferData. So this class's signature no longer fits what it is built from. The ELK-typed callback belongs to the element-level modifiers, which are moving to ELKData and Click separately. Here it is probably a leftover, and the ELKData import goes with it.

I am retyping onCallback to the nullable offer callback and making clickConfig non-null. I am swapping ClickHandler for DismissAndNotify, built from onClick, onCallback and clickConfig. The name suggests it runs onClick and then notifies the callback with the offer. I still need to confirm that, and confirm it treats a null onCallback as a no-op. The nullable callback is the edge case a test should pin down: a click with no callback must not throw, but should still run onClick. With a callback present, the test should check it receives the same OfferData. Construction sites of ClickableModifier still need a look so they pass matching types.